While the onboarding flow is on screen, the app still shows its navigation, a bottom bar on narrow windows and a side rail on wide ones. That lets users jump to other destinations before setup is finished. Onboarding should take up the whole window, with no bar or rail, until it is completed.

Right now the adaptive layout picks a row or column container based on `widthClass`. When `widthClass >= 2` it draws `AppNavigation.secondaryNavigation` before the `NavHost`, and when it is below 2 it draws `AppNavigation.primaryNavigation` after it. Neither check looks at the current route. So when the start destination is "onboarding", because `completed` is not true, the navigation chrome still shows next to the onboarding screen. The fix is to gate both calls on the `route` value already read from `nav.currentRoute()`.

I am choosing to hide the chrome here rather than have each onboarding screen suppress it, because this layout is where both navigation calls are made. I use a single flag that checks for "onboarding", so the two width branches stay consistent and the row/column container is left as it is. One edge case: onboarding may span several routes, and if so they will still need a look. Tests should check that no bar or rail appears on the onboarding route at either width class, and that both return on other routes such as "summary".